The navigation drawer on screens other than the map, such as the message thread list and app settings, should offer the same items as the map's drawer. Choosing an item other than the current screen should lead to that item's screen. Today nothing pins this down. The thread list's drawer could drift from the map's, or an item like Support could do nothing. A test is wanted that proves the thread list's drawer matches the map's, and that picking Support from it reaches the Support screen. Users rely on the drawer behaving the same wherever they open it.

The chat test class opens the thread list through openThreads(). It builds the map via openMap(), taps the drawer's messages item, then builds a TokkActivity from the intent the map started. The MapActivity is a local in that helper, so no later test can compare its drawer with the thread list's. I'm turning it into a field, map, that openThreads() assigns. The new test can then read the map's navigation_view.

The test waits until the thread list's drawer shows navigation_item_map, because the items probably appear asynchronously. It then compares drawerItems of both drawers. drawerItems is a helper in AppTestBase that returns the visible titles in order. Comparing titles in order catches both missing items and a reordered menu. Next it performs navigation_item_support. The flow I expect is that the thread list finishes and hands off to the map, and the map opens the screen. That is why I assert tokk.isFinishing(). I don't assert that tokk directly started SupportActivity.

I then build a fresh MapActivity from the intent tokk started and poll its started activities. The map may first start other things, such as a permission prompt, whose intent has no component. So I loop until a started intent's component class is SupportActivity, rather than taking only the first one. That edge case is why the loop checks getComponent() for null.

The settings test gets a matching case that checks the drawer opens Support directly. The permission-prompt helper moves into AppTestBase so the pairing tests can use it too. Importing SupportActivity here is the only other edit this file needs.